The ad request config can't carry the Kuaishou Union appKey and appWebKey, so the host app has no way to supply them at build time. Platform initializers also can't fall back to the account credentials the server hands out for a platform when the host app leaves an ID unset. For example, GDT can't start without a locally configured appId. The config should take these two keys through its builder and expose the server-side account values per platform.

Right now the config holds per-platform IDs such as gdtAppId, kuaiShouAppId and baiduAppId, plus umengAppKey. Each has a builder setter, and several source getters just return null. There is nothing for the Kuaishou appKey or appWebKey. There is also no path from the config to the per-platform source config that AdConfigManager3.getSourceConfig(platform) holds. The new GDT initializer needs exactly that: if getGdtAppId() is empty, it should take the first server-provided ID. So I'm adding two plain fields with getters and builder setters, matching the existing pattern, and a getUserIdList(platform) method.

getUserIdList reads the AdSourceIDConfig for the platform. It returns null when the server sent none, which lets callers tell "not delivered" apart from "delivered but empty". Otherwise it collects appId, appKey and appSecret in that order and skips null or empty values. Order matters because callers take index 0 as the primary ID, so appId has to come first when present.

I'm keeping this as a lookup on the config rather than copying server values into fields. Server config probably arrives after the builder runs, so a live lookup stays current. Callers still have to null-check and size-check the list, as the GDT initializer does. A test should pin down three cases: null when there is no source config, order preserved with blanks dropped, and the builder round-tripping appKey and appWebKey.